Across the app's data models, every JSON field name is attached through an annotation called `c_2` from a package named `ww`. The name says nothing about what it does, so readers cannot tell how a property maps to a JSON key. The models should declare their JSON names with Gson's standard field-name annotation. Every existing key, every alternate key and every enum string value must stay exactly the same, so parsing and serialising behave as they do now.

Today each serialised property carries `@c_2("Key")`, usually through `import ww.c_2`. A few files instead write the fully qualified `@ww.c_2(...)` with no import, for example `DeviceEventPNPayload` and the `NameType` enum. In `ServiceBooking` two properties use the longer form with `value` and `alternate`. `nextServiceDate` reads "CalendarServiceDate" or "NextServiceDate", and `nextServiceOdometer` reads "MileageServiceOdometer" or "NextServiceOdometer". The enums `ReturnStatus`, `NameType` and `BeaconActionType` put numeric strings such as "-1", "0", "1" and "2" on their constants, and those strings must stay equal to each constant's `value`.

I am switching to `com.google.gson.annotations.SerializedName` because it has the same shape: a `value` plus an `alternate` array. That lets me swap the annotation one for one without touching any key, default or visibility. I could keep `c_2` and just document it, but the unclear name would still confuse everyone who reads these classes. The files that used the qualified form need a new import. Afterwards I need to search for any remaining reference to `ww.c_2`, decide whether the `ww` package can be dropped, and confirm that Gson is a declared dependency of every module that holds these models.

Tests should pin down the keys themselves. `ServiceBooking` should parse from both the primary and the alternate keys for the calendar date and the odometer. When the keys are absent, `calendarEnabled` and `mileageEnabled` should stay false and the other fields null. `ReturnStatus` should map "-1" to `unspecified`, and `NameType` should map "2" to `machineName`. `FileBody` and `DeviceInputBody` should serialise with lowercase "id", "key" and "configurationId".